The card screen's setup code in CardActivity is hard to read because several local variables have names that say nothing or mislead. The two arrow containers are called rl and rl1, so you can't tell left from right without checking the layout IDs. The parallax scroll view is named ScrollView01, with a capital letter and a layout-style suffix. The intent that opens the website link is named fb, which suggests Facebook. I'd like these locals renamed to say what they hold. The screen must behave exactly as it does now, with no change to visibility, scrolling or link handling.

In onCreate, the activity looks up the two arrow containers from R.id.rlLeft and R.id.rlRight and stores them as rl and rl1. It hides rl immediately because the pager opens on page 0. Later, the page-change callback makes rl1 invisible at position 4, makes rl invisible at position 0, and shows both on any other page. Every time I read that callback I have to map rl and rl1 back to their IDs to know which side is which. I'll rename them rlLeft and rlRight to match the IDs they come from.

The scroll-shadow logic holds the ParallaxScrollView in a final local named ScrollView01. That name is just the layout ID copied into Java. It starts with a capital letter, so it looks like a type, and it sits right next to ParallaxScrollView in the declaration. I'll call it scrollView. There is only one scroll view here, so the generic name is enough. The layout ID R.id.ScrollView01 stays as it is, because renaming the ID would mean touching the XML too, and this work is meant to stay inside this file.

The click listener on t10 builds an ACTION_VIEW intent from t10's text and names it fb. I can't tell why it has that name. The intent opens whatever URL is in t10, so I'll name it site.

All of these are locals, or final locals captured by anonymous inner classes: the OnScrollChangedListener, the page-change listener and the OnClickListener. So renaming them only changes references inside this method. Java scoping means nothing outside the method can depend on these names. I need to rename every use consistently: the initial setVisibility(View.GONE) on the left container, the INVISIBLE and VISIBLE calls in the page callback, and both getScrollY() comparisons in the scroll listener. The comparisons must keep their exact operators. A strict greater-than shows the shadow, a strict less-than hides it, and when the values are equal the shadow keeps its current state, as the existing comment says. The logic stays as it is, including the GONE-at-start versus INVISIBLE-later asymmetry.

Since behaviour is meant to be identical, the main check is that the project compiles and that no stale name is left behind. A manual or instrumented check should still confirm four things. The left arrow is hidden on page 0. The right arrow is hidden on page 4. Both arrows appear on any other page. The toolbar shadow toggles around the pager's bottom edge. If a test exists for the page callback, it should pin those visibility states by view ID, not by variable name.